The youtube form class is hard to read because several local variables have meaningless names: obj, callYailPrimitive, z, x and simpleSymbol. Anyone maintaining the back-button handling, the "Yes" choice check, the form-environment lookup or event dispatch has to trace each one back to its source to learn what it holds. One of them even needs a comment to explain itself. I want these locals renamed so each name says what it holds, with no change at all in behaviour. That way the next person fixing navigation or permission handling can follow the logic quickly.

Right now youtube$BackPressed asks webViewer1 for canGoBack and keeps the result in obj. If that is not Boolean.FALSE it calls goBack. Then it computes the yail "not" of a fresh canGoBack call and keeps that in callYailPrimitive. When that is true it loads the channel URL and moves on to the notifier dialog. The names give no hint that the first value means "can go back" and the second means "cannot go back". I'll call them canGoBack and cannotGoBack. I'm leaving the second canGoBack call as it is. Hoisting the first result would change behaviour, because goBack may have run in between.

In the choice handler, obj holds the result of comparing checkedChoice with "Yes" through the "=" primitive. The method returns Values.empty when that result is FALSE. Otherwise it opens the "main" screen. choseYes states that directly.

lookupInFormEnvironment has a flag z, set to true and then cleared when (i & 1) == 0. Here i is 1 plus 1 if form$Mnenvironment is null. So the flag stays true only when the environment exists, which is exactly what the comment above it says. Naming it environmentExists lets me drop the comment. I'm keeping the odd arithmetic with i as is. Simplifying it to a plain null check is tempting, but that is a logic change, even if an equivalent one. It's better left out of a pure rename so reviewers can check this change mechanically.

In dispatchEvent, simpleSymbol is the symbol made from componentName, so componentSymbol fits. In the other dispatch method it is the symbol for the joined name parts, the one looked up as the handler, so handlerSymbol fits. Both catch blocks use x for this == component, and isThisForm describes it. I'm keeping the ternary isThisForm ? IsEqual.apply(...) : isThisForm as it is, even though it reads like a roundabout &&. Rewriting it would go beyond renaming.

Edge cases are mostly about scope. In BackPressed and the choice handler, obj is declared inside a method body, so I need to check that the new names don't clash with fields or with other locals later in those methods. canGoBack could look like it collides with the field canGoBackSym, but the names differ, so it's fine. notifierName and chooseDialogName already exist in BackPressed, and neither new name clashes with them. Every use of each renamed variable has to be updated in the same method. That includes the second reference in each if-condition and the two uses of isThisForm per ternary. Nothing outside the file refers to these locals, so no other code needs to change.

For testing, the aim is to prove behaviour is unchanged. The class must still compile. Pressing back when the web viewer has history should navigate back. Pressing it with no history should load the channel URL and show the choose dialog. Choosing "Yes" should open main, and any other choice should return empty. A PermissionException in dispatch should still go to processException only when the component is the form and the event is PermissionNeeded, and to PermissionDenied in every other case.